In the clientless VPN app tab, when no tree node is selected and the previously selected app group has since been removed, the panel keeps pointing at that deleted group. It should fall back to an existing group so later actions don't target a stale group.

Right now setDefaultAppGroup reads the tree's selection path and only updates state when the path is non-null. With no selection, the flags and selectedAppGroupObj are left as they were. That works while the old group still exists. But if the group was removed from clientlessVpnObj's app group list, selectedAppGroupObj becomes a dangling reference, and whatever uses it afterwards probably acts on a group that is gone.

I'll keep the selected-path branch unchanged and add handling only for a null path. In that case I read getAppGroupList(). If it doesn't contain selectedAppGroupObj and isn't empty, I set selectedAppGroupObj to its first element. The flags stay as they are. Resetting to null instead could break callers that expect a group. An empty list keeps the old value, since there is nothing better to pick; callers probably still need a look for that case. The contains check depends on AppGroupObj equality, so its equals method is worth checking. A test should remove the selected group, clear the tree selection, and assert that the first remaining group becomes selected. A second test should assert that a still-present group stays selected.